In the repair pick-data screen, loading the fault content list from the network appends to whatever the list already holds. Reloading therefore shows duplicate entries. The network path should replace the list contents, the same way the cached path already does.

The fragment has two ways to fill mContentList. On the cache path it clears mContentList and mDataMap, then rebuilds them from the "majorcontentSp" string in faultSp. On the network path it collects the response's opjson entries into temp, then loops over temp and adds FaultTypeBean-derived items to mContentList without clearing it first. A second load, or a load after the cache path already ran, leaves the old entries in place and adds the new ones after them. The user then sees duplicates.

The fix is to clear mContentList right before the loop over temp. Clearing only after the response has been parsed keeps the current list on screen if the request fails. I'm not sure whether mDataMap also builds up on the network path, so that needs a look. I'll also update the comment above the cache branch, which currently says the network path appends. A test should load twice from the network and check that the list size equals the number of response items.